Test helpers that answer modal dialogs sometimes hang. A dialog answered the moment it shows can be hidden before its modal loop starts, and then the code that showed it never returns. Every helper should answer a dialog only once it is safely inside its modal loop, and the existing one-pass delay workaround should go.

Today `Gui.dialog` returns any `JDialog` that is showing and matches. Many other helpers do the same thing on their own: answer threads, `Shop` lookups, `LoginTest`'s option-pane search, and the `Dialogs` answerer. Between `Dialog.show` making the window visible and `WaitDispatchSupport.enter` starting the secondary loop, a hide from another thread can be lost, and `show` then blocks forever. `Dialogs` hides this with a `seen` set that waits one extra pass. That is only a timing guess. Other helpers have no guard at all.

I want one shared check that looks at the real state. It walks every thread's stack from the top. If `WaitDispatchSupport.enter` comes before `Dialog.show`, that thread is already in its loop. If `Dialog.show` comes first, some dialog is still in the gap, so the check fails. It looks at every thread, not the one dialog, because it cannot tie a stack to a window. That is conservative but correct. Every showing-dialog scan has to call it, and `seen` goes away. A test should show that a dialog answered as soon as it is seen always lets its caller return.